Three translation screens keep their handle to the user history database in a field called db4: the headphones touch-mode screen, the headphones free-talk screen and the transcription translator. The name says nothing about which database it is, and the "4" suggests there are other numbered handles to tell apart. That makes the save and delete paths harder to read and review. The field should have a name that says it is the user database. The name should be the same in all three screens, and their behaviour must stay exactly as it is.

In this fragment, a private SQLiteDatabase field named db4 holds the handle to the user database. initDatabase fills it from DatabaseHelper.userInit() and passes it to DatabaseManager.createTable. closeDatabase closes it when it is not null. saveTextToSql runs a parameterised INSERT into tbl_translate only when the handle is non-null and open. deleteLastSql deletes the row at a given OFFSET in an unordered subselect, and deleteAllSql clears the table, both behind the same open check. The comments above saveTextToSql and inside deleteLastSql mention db4 by name.

Nothing is broken. The problem is the name: db4 does not say the handle comes from userInit or that it holds the translation history. The two other fragments have the same field with the same name and the same init, close, save and delete pattern. So I want one meaningful name used in all three, userDb, because it matches the userInit factory it comes from.

I considered pulling the repeated database code into a shared helper or into BaseFragment, since the three fragments are nearly identical. That would change structure, lifecycle ownership and possibly behaviour, and it is a much bigger review. A plain rename of the private field is low risk and makes any later consolidation easier to read. I will also keep the local variable names in the other fragments, such as sql and sqlTempString, as they are, and rename only the field.

Each field is private, so the rename stays inside each class. Within this fragment I need to change every use: the declaration, initDatabase, closeDatabase, the guard and execSQL call in saveTextToSql, deleteLastSql and deleteAllSql. I also need to update the two comments that name the field, or they will point at something that no longer exists. I should search each file for any remaining db4 reference, including any I have not already listed, so nothing is left behind. The other two fragments need the same edits. The SQL text, the bound arguments, the category value 6, isLeft stored as text, the quote replacement and the open checks all stay unchanged.

The code has no new behaviour to test. A successful compile shows no code reference was missed. A quick manual run on each screen should confirm that a translation is saved to history, that deleting one entry and clearing all entries still work, and that leaving the screen still closes the database without errors.